The shared logging singleton, Logger4, has an unclear name and builds its lazy sink holder and sink set with generic local helpers. It should get a clearer name and use the standard Kotlin lazy and array-to-set utilities. Logging behaviour must stay the same for every caller.

Today ApiRequest2 sends its failure paths through Logger4.errorCause. These are the unknown-method fallback to GET, and the ApiException4 and IOException branches in both execute paths. The logger keeps its CompositeLogSink in a holder built by Lazies.createFromSource, and CompositeLogSink.of turns its varargs into a set through CollectionJoiner.toHashSet. I am renaming the class to AppLogger2 and switching those internals to LazyKt.lazy and ArraysKt.toHashSet. That way the class reads as the app-wide logger and leans on the standard library instead of odd local wrappers. I keep the rename plain and do not add a wrapper or alias, so there is one name and no leftover indirection.

Every reference has to move with it. That covers ApiRequest2, the purchase and auth bridges, EcoMenuController, SuperappKit, DefaultLoggerFactory, and the ThrowableHandler function reference with its class literal. Any other user of Logger4 still needs a look. The sink should still be created on first use of getLogger(), starting with only the logcat sink. A test should check that a logged exception reaches an external sink added later, and that an unknown method name still falls back to GET.